The access log only records connection and control events. Screens that handle a location also need to note plain happenings, such as a location being chosen or a request failing, so they appear alongside those events. Today there is no simple way to add such a line.

AccessLogger keeps a newest-first list of RecordEntry objects, capped at 40 items. onConnectionOpened only starts a ControlEventBuilder for the BLE control flow, and each call replaces any earlier event. Callers that just want to say "this happened at this location" have no suitable method. I'll add a small public method that takes a location label and a title. It builds a RecordEntry directly and passes it to the existing addEntry, so the 40-item cap and the newest-first order apply to it like any other entry. I'm deliberately not routing this through the control-event builder, because there is no start/stop pair and no reader type.

The entry stores System.currentTimeMillis() plus a formatted "yyyy-MM-dd HH:mm:ss" string in the device's default locale. The fields that don't apply are set to empty strings. A null location becomes an empty string, so the display code never sees null. Callers in the location screens probably still need to be wired up. A test should check that a logged event lands first in the list, that the title and location end up in the right fields, and that a null location is stored as empty.